The view holder exposes two click-listener setters, setOnClickListener and setOnClickListener2. Adapters and fragments pick between them inconsistently, which makes the holder API harder to read and maintain. Every call site, including the question list adapter, should use a single setOnClickListener.

In the question list adapter, onBindItemViewHolder wires R.id.leave_play_voice to a VoiceClickListener and R.id.question_item_main to an anonymous listener, both through holder.setOnClickListener2. The answer adapter, the comment detail fragment and its list adapter, and the common detail adapter use the same form. The "2" in the name is unclear and tells a reader nothing. Because the holder change has to land together with every caller, I am moving all of them to setOnClickListener in one pass. I am not keeping both names, because that would leave the confusion in place.

What I have to verify is behaviour. If setOnClickListener2 did anything beyond setting the listener, such as a null check on the view or click debouncing, that work has to move into the surviving setOnClickListener. Otherwise taps on voice playback and on whole rows change without notice. Those two behaviours are what a test should pin down: tapping leave_play_voice still starts playback, and tapping question_item_main still reaches onItemClickListenerPosition.